The safe list-access helper in atomiclib is being renamed, so the deep-link router's bookmark handling, which still calls it by its old name, will no longer build. It needs to use the helper's current name, while bookmarks deep links keep opening exactly as they do today.

Today `openBookmarks` reads the first path segment with `getItemSafely(0, uri.pathSegments)` and imports that helper from `com.zomato.ui.atomiclib.utils`. If the segment equals "mycollection", it opens bookmarks with the collection. Any other segment, or none (a null first segment becomes ""), opens bookmarks without it. Other callers, such as the menu repo, the chat repo, the trivia and TV show fragments and the observer router, are moving to `getItemAt`. I am updating this call site the same way rather than keeping a deprecated alias, so the old name is gone completely.

I drop the old import here and call `getItemAt`. No matching import is being added in this file, so I still need to check that the name resolves here, probably through another import or the same package. I expect `getItemAt` to return null for an out-of-range index, as the old helper did. A test should cover three URIs: one with "mycollection" as the first segment, one with another segment, and one with no segments.